The product list adapter for borrowed relevo items works out its days-left figures through helper calls whose names (t_2, dg.c_2, dg.h_2.b) say nothing about what they compute. Nobody can check whether the counts are right. The adapter should compute "days from now until expiry" and "days between borrowing and expiry" in a readable, standard way. The click handler that opens the offline-item dialog also needs to reach the adapter's view model.

Right now createdAt is built by passing Clock.systemUTC().instant() through dg.c_2. Both day counts go through t_2.f with dg.h_2.b as a third argument, which is probably a unit or zone, but that is unclear. I want the intent to be visible. So I'll convert the java.time instant with toKotlinInstant() and count with Instant.until(other, DateTimeUnit.DAY, TimeZone.currentSystemDefault()), converting the result with toInt(). Days are then whole calendar days in the device's zone. I prefer that over a raw seconds-divided-by-86400 approach, because it is what users see as "days left".

I assume item.expiryTimeStamp and item.timeStamp are kotlinx Instants, since the extend coroutine builds expiryTimeStamp with fromEpochSecondsToInstant(). That still needs a look. createdAt stays captured once at construction, as the comment says. The null paths stay as they are: a missing expiry gives totalDays 0, and a missing start or expiry gives actualDays 0.

ClickDispatcher reads the adapter's view model as listener.navigation, so listener has to lose its private modifier.

Tests should pin down a few cases. An expiry a known number of days after creation should give that count. Null timestamps should give 0. An expiry that is already past should give a negative value rather than throwing.